The combat calculation method in Actor takes two parameters named actor1 and actor2. Nothing in those names says which actor is hit and which one strikes. Callers and maintainers have to read the whole body to work out that the second argument supplies position, facing and damage, and that the first is checked for enemy class bonuses. The parameters should have names that state their roles, so that calls are easier to read and arguments are harder to swap by mistake. Behaviour must stay exactly the same.

Right now computeCombat(actor1, actor2) reads everything about the strike from actor2. That covers frameLeft, frameTop, frameWidth times getDirection, whether it is GameWorld.hero, its action value of 13 for the weapon path, rollChance and stats[4] for base damage, and the final direction in combatParams[4]. actor1 is used only in the profession bonus, where it must be an Enemy and its stats[40] is compared against the hero's profession tier of 1, 2 or 3. So actor2 is the attacker and actor1 is the defender. The doc comment talks about crit doubling and the 50% tier bonus but never says which argument is which, and the generic names hide the order.

I'm renaming the parameters to defender and attacker and keeping their current order. Swapping the order to something like attacker-first would read more naturally, but it would quietly break every call site, and with two arguments of the same type the compiler would not catch it. A pure rename leaves the signature's types and positions alone, so callers need no changes. Every use inside the body has to switch names consistently, including the hero checks, the crit roll, the damage reads and the enemy stats[40] comparisons. `this` stays as it is: criticalHit and combatParams are still set on the receiver, not on either argument.

Nothing observable should change. The combatParams are still reset to 255, the same fields are written, and the return value is still the critical flag. Any existing test of this method should still pass. A useful test would pass a hero attacker with a known stats[4] and an Enemy defender whose stats[40] matches the hero's tier, then check that combatParams[3] gets the 1.5× damage and combatParams[4] gets the attacker's direction. To keep the result deterministic, the test either puts the attacker in action 13, which skips the crit roll, or accounts for rollChance.